The form text-area adapter no longer compiles against the Apollo Kotlin API the project uses, because it builds its nullable media adapter through the old `Adapters` helper. It should build again, and it must still read and write the `media` field exactly as it does today, null included.

Today `ZalbeBexFormTextAreaAdapter` reads and writes `media` by passing `ContentMediaAdapter2.obj(true)` into `Adapters.nullable(...)`. The Apollo API the project targets exposes `nullable()` as an extension on an adapter, imported from `com.apollographql.apollo3.api.nullable`. The other adapters are moving to that style in the same pass, for example `DeviceTypeAdapter.nullable()` and `ZalbeBexDataAdapter3.obj(false).nullable()`. So I chain `.nullable()` onto `ContentMediaAdapter2.obj(true)` on both the read and write paths. I keep the `true` flag on `obj`, as the comment about `CardAdapter` describes.

This only compiles if `ContentMediaAdapter2` is a properly typed `Adapter<ZalbeBexFormTextArea.Media>`. That typing is changing alongside, together with the switch from `matches` to `evaluate` for possible types. Once the adapter is typed, the `as ZalbeBexFormTextArea.Media?` cast is probably redundant, but I leave it alone. I still need to check this file's imports: `nullable` and `obj` must be present, and a now-unused `Adapters` import should go, as it does elsewhere. A test should round-trip a text area with `media` both null and set, and confirm the JSON written is unchanged.